The carousel adapter on the amount entry screen is written against wrapper types with unclear names instead of the standard androidx RecyclerView, CardView and ConstraintLayout classes. The amount entry activity now holds plain RecyclerView instances and uses the stock ViewModel, LiveData observer and Gson APIs. The adapter cannot plug into those recyclers as it stands. It should be an ordinary RecyclerView adapter that uses the framework's create, bind and count callbacks. It must keep its current behaviour: items wrap around, the item count is inflated the same way, and each card gets the same size-based margins.

Today `CarouselAdapter` extends `AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer`, and its callbacks have unclear names. One `RemoteActionCompatParcelizer(ViewGroup, int)` forwards to `createViewHolder`. A second overload takes a `_1` holder, casts it to `ItemViewHolder` and calls `bindViewHolder`. `read()` returns the item count. `setItems` calls `MediaBrowserCompat$CustomActionResultReceiver()`, which is probably the data-changed notification. The holder's `cardView` and `paddingView` are typed `setThumbResource` and `setPreventCornerOverlap`. The bind code casts the card's layout params to `setPreventCornerOverlap.read`. The `listener` field is an `AsyncRequestQueue$Builder$1`.

The need comes from the activity. It now declares `itemRecycler` and `previewRecycler` as `RecyclerView` and `itemAdapter` as `CarouselAdapter`. It also uses `SnapHelper`, `ViewModelProvider` and `Observer`. An adapter built on the other base type will not attach to those recyclers. So the base class, the overridden methods, the holder's superclass and the view field types all have to move to the androidx names together. A partial switch would not compile.

I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the current shape. The generic `onBindViewHolder(RecyclerView.ViewHolder, int)` casts and delegates to a typed `onBindViewHolder(ItemViewHolder, int)`. The other option is to parameterize the adapter with `ItemViewHolder` and drop the cast. That is cleaner, but it changes more signatures, and I want this step to change types rather than behaviour. `onCreateViewHolder` returns `ItemViewHolder` directly, which a covariant return allows. `setItems` calls `notifyDataSetChanged()`, `getItemCount` replaces `read`, and `listener` becomes a `RecyclerView`.

The overload pair needs care. The bridge calls `this.onBindViewHolder` with an argument already cast to `ItemViewHolder`. Java picks the most specific overload, so the call should land in the typed method and not recurse back into the bridge. I want a test to confirm that. The layout params cast becomes `ConstraintLayout.LayoutParams`. That only holds if the card's parent in the item layout is a ConstraintLayout, which I still need to check in the layout resource. The wrap logic stays as it is: `position % items.size()` chooses the item. The existing comment says an empty list makes the count 0, so bind never runs with a zero divisor. I should re-read the `getItemCount` body to confirm it still matches that comment: 1 for one item, 6 for two, 2n for more. The spacing fields are still set in the `ItemViewHolder` constructor, which runs before any bind.

Other code has to change with this. The activity's recycler and snap helper fields use the androidx types, its item adapter field is a `CarouselAdapter`, and its LiveData observers use `onChanged`. `setSupportsGuestOrdering` gains a setter for its styles list, which the activity probably uses when an option is picked. Any other place that calls the adapter's old method names, such as `read()`, `createViewHolder` or `bindViewHolder`, probably needs updating too. I still need to search for those callers.

Tests should check `getItemCount` for lists of zero, one, two and several items. Binding a position past the end should show the wrapped item. `onCreateViewHolder` should return an `ItemViewHolder` whose `cardView`, `paddingView`, `imageView` and `badgeView` are found. The generic bind entry point should reach the typed bind without a stack overflow. The card's margins should come from the horizontal and vertical spacing, which are derived from the container width and height.